In CachingCollection, the per-instance read counter is called `m_numReads`, while its sibling counters are `numWrites` and `numCacheHits`. This mixed naming style is confusing. The counter should follow the same convention as the others, and the observable read count should stay the same.

The class declares three per-instance counters on one line. Only the read counter has the `m_` prefix, so it stands out from `numWrites` and `numCacheHits`. The static total appears as `c_totalReads`, which suggests a prefix scheme was used in places. Still, the instance fields here mostly go without prefixes, so I'll rename `m_numReads` to `numReads` and not add `m_` to the other two. Dropping one prefix is the smaller change and matches the majority of this declaration.

The field is private, so only this class can refer to it. I need to update the synchronized `incrementReads`, which bumps it, and `getNumReads`, which returns it. I'll search the rest of the class for any other use before building. Because `getNumReads` keeps its name, callers are unaffected. A simple test would perform some reads and check that `getNumReads` still reports the expected count.